The SEO ranking fragment does not line up with the fragment base class it extends. Its lifecycle, injection and binding overrides use names the shared `SimpleBaseFragment` does not declare. Its pull-to-refresh hookup calls an unclear one-letter method instead of the refresh layout's normal listener API. The fragment should compile against the base class again, and pull-to-refresh should still reload everything.

Right now `SEORankingFragment` overrides `onCreated`, `inject` and `bindView`. From the matching updates in sibling fragments (`ClueContentFragment`, `EmailAddresFragment`, `FormInquiryReportFragment`), the base-class contract is probably `initData`, `setupFragmentComponent` and `createBinding`. The bodies stay the same. `initData` still sets up the recycler view, the view pager and the trend chart, then calls `loadAll(false)`. Component setup stays empty, and `createBinding` still binds `RankingTrendBinding`. Only the override names change.

The refresh callback goes through `srRefreshLayout.I { ... }`, and the meaning of `I` is unclear. `getRefreshLayout` returns a `SmartRefreshLayout`, so I'll use its `setOnRefreshListener`, as `FormInquiryReportFragment` does. I'm keeping this as a rename rather than adding shim methods to the base class, so every fragment follows one vocabulary. Other fragments that still use old names or one-letter calls need a look too. A test should confirm the fragment compiles, that the first load runs once through `initData`, and that pulling to refresh calls `loadAll(false)`.